The line-list accessors on VpnLineManager carry a stray "2" suffix (getLines2, getGroups2), and no unsuffixed version sits beside them. The names are confusing and imply a second variant. Rename them to plain getLines and getGroups and update every caller so the project builds and behaves as before.

In GroupLineActivity, the group's lines come from vpnLineManager.getLines2, with FRAGMENT_B_KEY for abroad groups and FRAGMENT_A_KEY otherwise. The "2" in the name adds nothing. The methods return the live list, not a copy, and any tag other than FRAGMENT_A, including null, gives the abroad data. That behaviour matters because LoginActivity and BackendService call clear() on the returned lists to reset the cache. I am keeping the bodies exactly as they are and changing only the names, so those clear() calls still empty the manager's real lists.

Since this is a straight rename, I also have to update SelectServiceActivity, LoginActivity and BackendService. I still need to search the project for any other getLines2 or getGroups2 callers, including reflection or string references, so nothing is left behind. A test should check that getLines with a non-FRAGMENT_A or null tag returns the abroad list, and that clearing the returned list empties the manager's own list.